Text styles across the UI are still typed as app-specific style wrappers such as TextAppearance, even though typography now comes from Compose's Material 3 theme. The progress indicator's content style should be held as a standard Compose TextStyle, consistent with the other screens, so it type-checks and flows straight into the local text style.

In ProgressIndicatorContent, the content box calls TypeScales.resolve(TextStyleToken.CONTENT, engine) and stores the result in a TextAppearance local. That local goes into Texts.LOCAL_STYLE.provides, next to the containerColor handed down through ContentColors.LOCAL. Other screens are moving off TextAppearance, TypeScale, AppTypography and TypographyLocal to androidx.compose.material3.Typography getters that return androidx.compose.ui.text.TextStyle. So this local's declared type no longer matches what the resolver and the style local deal in.

The smallest correct fix is to declare the local as TextStyle and import androidx.compose.ui.text.TextStyle. I'd rather not wrap or convert the value, since that would keep the old type alive for no gain. I still need to check that TypeScales.resolve really returns TextStyle now and that Texts.LOCAL_STYLE is typed for it. A test should pin down that content inside the indicator receives the CONTENT style through the local style and containerColor as its content color.